A playlist set to shuffle mode but never explicitly shuffled plays in plain list order, or out of step with its items if they changed after shuffling. Stepping through a shuffle-mode list should always follow a random order that covers every item exactly once.

Right now `shuffleOrder` stays null until `shuffle()` is called. `shuffleMode` is a public field, so code can set it to SHUFFLE without shuffling. When `next` or the backward step then maps positions through `orderToIndex`, the list probably just plays in natural order. The same gap appears when items change after a shuffle, leaving an order that no longer fits. I can't hook a setter because assignment goes straight to the field. So the check belongs at the point of stepping. In both stepping methods, after the empty-list early return, a SHUFFLE list for which `isShuffled()` is false gets a fresh `shuffle()`. Other modes are left alone, and an existing valid order is never replaced.

The field's doc comment also needs to say the order can appear lazily. The test starts a five-item list in SHUFFLE with no order and calls `next(AUTOMATIC)` until it returns false. It checks that the indexes walked equal `shuffleOrder`. It also checks that they sort to 0 through 4, so every item plays once.